Stats tracking has three related problems. If the saved statistics file exists but cannot be read, the pending-event queue is never set up, and later event dispatch probably fails. Link and action events crash when no page event has been recorded yet. Link events also drop the link they are meant to report. Tracking should not crash in any of these cases, and link events should carry their link.

In restoreStats, when the statistics file is absent, pendingEvents becomes a fresh ConcurrentLinkedQueue. When the file exists, the method tries to read it, and on read failure the exception is swallowed. pendingEvents can then stay null, as the current comment admits. Anything that later adds to the queue would likely then throw. The link and action tracking methods call currentPageEvent.getPageId() with no check, so a link tap or action before any page view has been logged throws a NullPointerException. In the link path, a HashMap of extraInfos is built with the "link" entry but never attached to the event, so that data is silently lost.

I'll fix restoreStats by checking for null after the read attempt, inside the file-exists branch. I'll create the empty queue only if nothing was restored, so a good read is not overwritten. I'll update the comment to match. For the page id, passing null when there is no current page keeps the event and avoids inventing a placeholder value. Whatever consumes the event should still be checked to confirm a null page id is fine. I'll attach extraInfos with setExtraInfos.

Tests should cover four cases:
- An unreadable or corrupt stats file leaves a non-null empty queue.
- A readable file keeps its restored events.
- Link and action events fired before any page event dispatch with a null page id and do not throw.
- Link events carry the link in their extra infos.